Date labels on the output line chart's x-axis sometimes show the next day. A value only slightly past a data point, such as 2.3, is labelled with the following entry's date. Each label should show the date of the nearest data point so readers are not misled.

Right now `formatMonthDay` turns the float axis value into a list index with `BigDecimal.setScale(0, ROUND_UP)`. That rounds away from zero, so anything with a fractional part moves to the next index. 2.3 reads day 3, and a small negative such as -0.2 becomes -1, which fails the `index >= 0` check and gives an empty label. The fix is a different rounding mode. The axis value should map to the closest entry in `dataList`, which is half-up rounding: 2.3 gives 2, 2.5 gives 3 and -0.6 gives -1. I am keeping the BigDecimal approach and only changing the mode, and I will update the comment to match. `Math.round` would also work, but it treats negative halves differently, and truncating with a cast would just shift the error toward the earlier day.

Edge cases: -0.4 now rounds to index 0 and shows the first date, where before it was empty. The existing guards `dataList.size() > index` and `index >= 0` still catch indexes out of range at both ends. A test should check that 2.0 and 2.3 give the date at index 2, that 2.5 gives index 3, and that -0.6 and values at or beyond the list size give an empty label.